The circular progress ring turns back into a gradient after it is laid out again, even when a plain progress colour was set after the gradient. A plain colour set later should stay. Also, opaque white cannot start or end a gradient given in XML attributes.

Today `setProgColor(@ColorRes int)` sets the paint colour and clears the shader, but it leaves `gradientColors` in place. The next `onMeasure` rebuilds the shader from those stored colours, so the earlier gradient covers the plain colour again. The fix is to clear `gradientColors` in that setter along with the shader. Clearing only the shader, or guarding in `onMeasure`, would keep stale state around, so I clear the source instead.

The constructor has a related problem. It treats a colour of -1 as "not set", which excludes opaque white as a gradient end. Checking `a.hasValue` for both attributes fixes this, and I update the comment to match.

For the test, I set a gradient and then a plain colour, measure and lay out the view at a fixed size, and draw it onto a recording canvas. The test asserts that the shader recorded for the second circle or arc is null; that is probably the progress arc drawn after the background. This needs a `RecordingCanvas` in the shared test support and a small layout helper.